Showing the error view inside a LinearLayout parent crashes: saving which visible siblings were hidden fails at runtime, so the error screen never appears there. It should show normally, and hiding it should bring those siblings back as before.

When the parent is a LinearLayout, showErrorView hides every visible child and stores their indexes on the error view with setTag, using the literal 1 as the key. hideErrorView later reads getTag(1) to make those children visible again. View.setTag(int, Object) rejects keys that are not application-specific resource ids and throws IllegalArgumentException, so a plain 1 makes the show path fail.

The fix is to key the tag by a dedicated id, R.id.error_view_hidden_children, in both places. Using the single-argument setTag instead would clash with any other use of the view's default tag, so a keyed slot with a real id is better. The id has to be declared as an id resource. I'll also update the comment that mentions key 1. A test should show the error view in a LinearLayout without throwing, then hide it and check that the previously visible siblings are visible again.